Several runnable tasks in the watch, channel, playlist and autocomplete views declare local ints set from view constants that are never read. They add noise, may trigger unused-variable warnings, and make readers look for meaning that isn't there. Remove them without changing behaviour.

In WatchViewVideoListTask, both case 0 and the default branch assign YouTubeWatchView.INITIAL_VALUE to a local `i` that nothing in those branches reads. The same pattern runs through the sibling tasks. They read INITIAL_VALUE, DEFAULT_FLAG or a client's defaultKind into throwaway locals. Examples are ChannelLinkClickTask, ChannelPageScriptTask, VideoLoadTask, WatchViewTask and the WatchBooleanCallback. These are probably plain constant reads. If so, deleting them cannot change control flow, and the playlist check and jsonArray handling stay as they are. One thing is worth a look: if any of these constants is not a compile-time constant, reading it could trigger class initialization. I should confirm that before dropping every read.

I'll do the whole sweep at once rather than file by file, so the pattern doesn't come back. Where an import such as YouTubeWatchView becomes unused, like in WatchBooleanCallback, it goes too. I'm leaving the constants themselves alone for now, since other code may still reference them. The project should compile without new warnings. The existing behaviour of each task variant is what any tests should keep holding.